Closing a data manager does not give back all of its database connections. Once `close()` has been called, the PostgreSQL sessions opened through the manager's connection pool stay open on the server, and so does the connection shared across a transaction. In long-running processes and in test suites that open many managers, these idle sessions pile up until the server's connection limit is reached. After `close()` the database should have exactly as many sessions as it had before the manager was opened.

Today the manager's `close()` only closes its connector. The `MiniConnectionPoolManager` it holds keeps its physical connections in two places: recycled ones waiting for reuse and active ones currently handed out. Nothing drains either collection when the manager goes away. A pooled connection probably returns to the recycled set when its logical handle closes rather than being closed for real, so even well-behaved callers leave sessions behind. The shared connection held open during a transaction sits in the active set and is never released at all.

I will give the pool its own synchronized `close()` that quietly closes every recycled and every active pooled connection and then clears both collections. The manager's `close()` calls it before closing the connector. I close active connections too, not only idle ones, because the manager is being discarded. A connection still checked out at that point would otherwise stay open for good. Closing quietly keeps one broken connection from stopping the others from being closed. I still need to check whether other classes hold their own pool and need the same call on shutdown.

The pool test should count sessions on the test database with a plain `DriverManager` connection built from the source's URL, user and password. The count excludes the counting session itself. I take the count before opening the manager, run the existing transaction flow, then call `close()`. PostgreSQL updates `pg_stat_activity` a little after the client disconnects, so the test polls up to 50 times with 100 ms pauses before it asserts that the count is back to its starting value. Other sessions on the same database could make this flaky, but the test database is probably used only by the test run.